In the order detail's member payment row, the phone field sometimes shows a real phone number in the grey colour meant for the member ID. A member with no phone turns the text muted, and when the holder is recycled for a member who has a phone, the muted colour stays. The phone should always show in its normal colour.

The bind logic for a MEMBER decides what goes into tvPhone. With a phone, tvPhone gets the number and the count row gets "ID：memberNo". Without a phone, the ID moves into tvPhone in a muted colour and the count row stays hidden. The branch with a phone probably never sets a colour back. The holder is a recycled view holder, so after it once shows a member with no phone, it keeps the grey text for any later member who has one. The same stale colour could carry into the other memberType branches too.

My fix is to record tvPhone's original ColorStateList once in init(), taken from the layout, and put it back at the start of each bind, before the memberType branching. Then only the no-phone case applies the muted colour. Storing the ColorStateList keeps any state-based colours and avoids hard-coding a colour resource that could drift from the layout. A test should bind a member with no phone and then one with a phone on the same holder, and check that the second bind shows the original colour.